EditorTextArea exposes its undo history under a different field name than EditorPane and TextInput, which both call it undoManager. Because of this, code that reaches into text components has to special-case it. The undo history field should be named consistently across all three components.

Today EditorTextArea holds its UndoHistory in a public field called stateUpdater. EditorPane and TextInput expose the same kind of object as undoManager. You can see the mismatch in BatchHtmlDocument and BatchStyledDocument: their instanceof chains read undoManager from two components and stateUpdater from the third. The name stateUpdater also hides what the field is. refreshState calls reset on it, EditRecorder calls addEdit, and UndoAction4/RedoAction3 call undo, redo, canUndo and canRedo. That is undo-manager behaviour, not state updating.

A plain rename to undoManager is the smallest fix. I am not introducing a shared accessor interface. The field is public, so every reader has to be updated: EditRecorder, both Batch documents, and both action classes, including their doc comments. Anything else that references stateUpdater probably still needs a search. The field initializer order stays the same, so the actions are still created after the history exists. A test should check that typing makes the undo action enabled and that toggling setUndoTracking resets both actions.